The promo code repository no longer lines up with the rest of the payments code. `PromoVariant` currently has placeholder members `VariantA` through `VariantJ`. Callers expect real names such as `GenericError`, `AlreadyRewardedForSignup`, `MaxReferralsReached` and `InvalidResponse`, so the mapping cannot be checked or read. Stub creation and status-to-cause helpers are also spread over several packages, with different call styles in each repository. I want the promo variants to have meaningful names that every failure path uses. Any unrecognised failure should land in one catch-all case. The repositories should build stubs and map gRPC status codes in one consistent way. Listing promo codes should never fail with a null cause.

In `PromoCodeRepositoryImpl`, `addPromoCode` and `listPromoCodes` build their stub with `service.newStub()` from `app.rpc`, on a `PromoCodeService.Blocking`. `listPromoCodes` maps an `UnavailableTokenException` to `Cause.UnavailableToken`. Every other error goes through `PromoCodeMapper.mapGrpcStatusToCause`. The add-promo failure path works in two steps. It first tries to parse error details with `ErrorDetailsParser`. If there are no details, only `UNAVAILABLE` and `DEADLINE_EXCEEDED` get their own variant and everything else becomes `GenericError`. If details are present, the server's `ErrorCode` decides the variant regardless of the transport code.

The core problem is naming. The sealed `PromoVariant` class has ten objects called `VariantA`..`VariantJ`, while this file and the result mapper refer to names that don't exist there. I'm renaming the sealed class members to `AlreadyAdded`, `AlreadyReceivedSignupBonus`, `Expired`, `GraceConditionNotMet`, `Invalid`, `ReachedMaxReferrals`, `FeatureNotSupported`, `DeadlineExceeded`, `Unavailable` and `Unknown`, and then bringing the callers in line. That means `AlreadyRewardedForSignup` becomes `AlreadyReceivedSignupBonus`, `MaxReferralsReached` becomes `ReachedMaxReferrals`, and `GenericError` becomes `Unknown`. In `mapAddPromoCodeResult`, a success payload that maps to nothing currently fails with `InvalidResponse`; it now fails with `Unknown` too. I could have added separate `GenericError` and `InvalidResponse` members instead. I'd rather keep the class to these ten and have one catch-all, because the UI probably can't do anything different between "server said something unlisted" and "payload was unusable". The comments in the error branch must say `Unknown` as well.

The plumbing gets the same treatment across repositories. Today each one does it differently: `app.rpc.newStub` here, `stub.StubFactory` in the incentive source, `stubs.createStub` in rewards. Status handling is just as uneven: some places call `ApiResultMapper.toCause(code)`, and some chain calls like `Status.l(...).n()` whose meaning is unclear. I'm moving everything to a single `grpcsupport.StubFactory.configure(service)`, with `ErrorDetailsParser` from the same package. Status-to-cause mapping becomes an extension on `Status.Code` read via `Status.fromThrowable(error).code`, so here it is `code.mapGrpcStatusToCause()`. The service type changes to `PromoCodeService.BlockingStub` to match what `configure` accepts. The `GrpcStatusMapper` import moves to `grpcstatus`, and I still need to check whether this file uses it at all.

`listPromoCodes` returns `Outcome<ListPromoCodeResponse, Cause?>`. Both failure branches I can see produce a concrete cause, so I'm tightening the type to non-null `Cause`. The `PromoCodeRepository` interface probably declares the nullable type and has to change with it, and any callers that null-check the cause should be simplified. I'll need to look at those call sites.

Edge cases to keep intact:
- When details are present but carry an unlisted code, the result must be `Unknown` even if the transport code is `UNAVAILABLE`. Details win over transport.
- When details are missing, transport codes other than the two named ones must fall to `Unknown`.
- The token exception has to be checked before status mapping, otherwise `Status.fromThrowable` would turn it into a generic code.

Tests should cover these cases:
- Each listed `ErrorCode` maps to its renamed variant.
- With no details, `UNAVAILABLE` gives `Unavailable`, `DEADLINE_EXCEEDED` gives `DeadlineExceeded`, and any other code gives `Unknown`.
- Details with an unlisted code give `Unknown` regardless of transport status.
- In `listPromoCodes`, `UnavailableTokenException` gives `Cause.UnavailableToken`, and other errors give a non-null mapped cause.
- A success payload that maps to nothing comes out of `mapAddPromoCodeResult` as `Failure(Unknown)`.